The network calls that place and check orders, such as the xsip, one-time order, spread and recurring requests, each set their own Volley timeout by writing 90000 milliseconds directly into the retry policy. The same literal is repeated across this model class and many activities, adapters and services. Changing the timeout means finding every copy, and a missed one quietly gives one screen a different limit. I want one shared timeout value that all these requests use. Behaviour should not change: the same 90-second limit, still zero retries and the same backoff settings.

In `Scheme`, every method that sends an order or transaction request builds a Volley request and gives it `new DefaultRetryPolicy(90000, 0, 1)`. There are eight of these, covering xsipTransaction, xsipOneTimeOrderTransaction, the spread call and the recurringResponseBean calls. The formatting varies: some fit on one line and others spread the arguments over several lines. All of them mean the same thing, a 90-second initial timeout, zero retries and a backoff multiplier of 1. The problem is not a wrong value. It is that the value exists as a bare number in many places, here and in `BuyInvestmentAdapter`, `Utils`, `AlertService`, `ModifyAndRetryActivity`, `SellInvestmentConfirmActivity`, `RequiredSchemeListAdapter` and probably more.

My plan is to send the first argument through `Constants.TIMEOUT_MS` in `com.ralvodex.production.util` and import that class here. Other call sites are moving to `Constants` for request codes like `GET_TwoFactorAuthData` and `API_DOWNLOAD_FORM` in the same sweep, so it is the natural home. I still need to check that `TIMEOUT_MS` is declared there. If it is not, I add it as an `int` set to 90000. It has to be an `int`, because `DefaultRetryPolicy` takes the initial timeout in milliseconds as an int, and a `long` would not compile.

I am deliberately not wrapping the whole policy in a factory or a shared `DefaultRetryPolicy` instance, even though every call site looks alike. The backoff argument differs between files. `Scheme` passes `1`, some call sites pass `1.0f`, and others pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. A single helper would either flatten those differences or need parameters anyway. A policy instance also tracks its own retry count and current timeout, so sharing one between requests would be wrong. Replacing only the timeout literal keeps each call site's retry count and multiplier exactly as they are.

Because the retry count stays at 0, the multiplier has no effect in practice, so the mixed multipliers are harmless. I still leave them alone so this stays a pure rename. Several comments in other files say "90 second timeout" or "90-second timeout with zero retries". Those stay accurate only while the constant is 90000, which is one more reason not to change the value in this pass. If someone retunes it later, those comments will need updating. The null guards before `setRetryPolicy` are untouched, and I am not changing what happens after them.

Beyond `Scheme`, the same substitution applies to every file that hard-codes 90000 in a retry policy, and each file outside the `util` package needs the `Constants` import where it is missing. I will search the project for `DefaultRetryPolicy(90000` and check for any other timeout literals, such as 60000 or 30000. Those may be intentional, so I should not fold them into this constant without thinking about it first. The request-code literals in `BuyInvestmentAdapter`, 10145 and 10023, move to named constants in the same sweep. Their values must match exactly what `onResponse` compares against, or the two-factor branch will stop matching.

For testing, a unit test should assert that `Constants.TIMEOUT_MS` equals 90000, which pins today's behaviour. Where a request can be built without the network, a test should check that its retry policy reports a current timeout of `TIMEOUT_MS` and a current retry count of 0. That confirms no call site started retrying. A compile-level check, with no remaining `90000` literals in retry policies, is also worth keeping in review.